When the card payment screen receives a new set of channel options, the list only switches to the new options on one path. On the other paths it can keep showing the old options, or items that no longer match what the screen treats as current. The list should always reflect the latest options, and an empty list should never get a negative height.

When `channelOptions` arrives and the fragment is added with an existing adapter, `this.options` is reassigned to `channelOptions`. The only place the adapter is rebuilt over that new list is the final `else` branch, just before `setListHeight`. Every earlier path keeps the old `PaymentTypeAdapter`, which still wraps the previous list. That includes the empty-list check that ends with code 501 unless `showInput` is true, and the branch with its own nested conditions. So row clicks and positions can read from `options` while the rows come from stale data. Rebuilding the adapter right after the reassignment, before any branching, keeps the adapter and `options` in step on every path. Patching each branch separately would be easy to get wrong later.

Once the adapter is set up front, an empty option list can probably reach `setListHeight`, for example when `showInput` is true. There, `options.size() - 1` becomes -1 and a divider height gets subtracted, so I clamp the divider count at zero with `Math.max`. Tests should check that `listView`'s adapter holds the new options on every branch, and that zero options give a non-negative height.